The deal-quality A/B test code that builds a ticket's section and row label points at string resource names that no longer line up with the project's string resources. Because of that, the label can't be built. It should use the current names for the general-admission text and the newline section/row format, so the label renders correctly in both test variants.

Today DealQualityABTestUtils builds the section name from listing.formattedSectionName and listing.normalizedSectionName, with R.string.ticket_section_fmt as the format and R.string.ticket_section_general_admission as the general-admission fallback. When normalizedRowName is present, it picks R.string.ticket_section_row_fmt_new_line if useAlternateFormat is set, and R.string.ticket_section_row_fmt otherwise. The two names ticket_section_general_admission and ticket_section_row_fmt_new_line don't match the resource names the rest of the project now uses, which are ticket_general_admission and ticket_section_row_fmt_newline. Other files are being moved to settled names in the same sweep, such as eventtickets_maps_open_in and the ui.views package, so I'm only renaming the references here.

I'll keep the logic, the branching on useAlternateFormat and the TextUtils.isEmpty row check exactly as they are. I still need to confirm that both target strings exist in every locale. A test should check the general-admission fallback and both row formats, newline and plain.